When a manager opens a reported problem and taps the reporter to call, the call screen shows the wrong name. If the reporter typed a separate contact name and phone number on the report, the call dials that typed number but is labelled with a different name, probably the submitting account's. The call screen should show the name of the person whose number is being dialled, so the manager knows who will answer. The problem tests should also cover a report with a typed contact, not only reports where the contact fields are left empty.

In ProblemDetailActivity, tapping the creator text builds an intent for CommonCallActivity once userInfo.phone is non-blank after trimming. The phone extra comes from userInfo.phone, but the userName extra comes from problem.userName. So the name and the number come from two different objects. When a report carries a typed contact, the number belongs to that contact while the label probably still names the account that submitted the report. Reading both extras from userInfo keeps them paired: the name shown is the name of the person being rung.

I could have chosen which name to show based on whether the problem has a typed creatorName. But userInfo is already what the phone number comes from, so taking the name from the same place is the smaller change and cannot drift out of step with the number. I still need to check how userInfo is filled for a report without a typed contact. The list test expects "张三" for such a report, which suggests it falls back to the account holder. I want to confirm userInfo.name carries that same fallback rather than an empty string.

The tests have to exercise this. The submit helper in ProblemTest always blanked creatorName, phone and address, so no test ever produced a report with a typed contact. I will give submit two more parameters, contact and phone, assigned to p.creatorName and p.phone, with address still empty. Existing callers pass empty strings, which keeps their behaviour unchanged.

In managerSeesReportsInHandlingListAndReplies, I will have stu1 submit "教室灯坏了" with no contact, then log in as stu2 and submit "水管漏水" with contact "李同学" and phone "13911112222". The list's first row should then show "李同学" as the user, and the second row should still show "张三". The existing check, where tapping the reporter fetches a contact that is not stored yet and opens a call, moves to that second row so it keeps covering the fetch path for a report with an empty contact.

At the end of the test I will click the first list item, build ProblemDetailActivity from the intent the list started for a result, click createUserText, and assert that the started call intent has userName "李同学" and phone "13911112222". That pins down the fix itself: the name and the number both come from the typed contact. The reply and resolved assertions earlier in the test use server IDs. Adding a second submitting user may change which row maps to which stored ID, so I need to make sure the problem with ID "1" is still the one being replied to. The photo test only needs the extra empty arguments.